TAPermissionPresenterFactory is written against types with unclear names: it implements n.b.b_2 and takes its six providers as r.a.a_2, with m.m.a.c.e.b_2 and m.m.a.d.f for the image loader and app manager. Readers can't tell what these are, and the factory doesn't match the standard Dagger factory and provider contracts. It should implement Dagger's Factory for TAPermissionPresenter and accept standard javax.inject Providers, including the arms ImageLoader and AppManager types. It should line up with the other presenter factories that are moving to the same types, and its behaviour should stay as it is.

Right now the factory implements an interface called n.b.b_2 with TAPermissionPresenter as its type argument. It keeps six public final fields, each a provider of type r.a.a_2, one each for PermissionService, PermissionView, RxErrorHandler, Application, m.m.a.c.e.b_2 and m.m.a.d.f. The constructor stores them. The static create method takes the same six parameters and passes them to the constructor in the same order. Going by the class comment, get() builds a new TAPermissionPresenter on every call and keeps no instance.

The trouble is that these names are unclear. Nobody reading the code can tell what contract the factory meets or what the last two dependencies are. The sibling factories (AccessPresenterFactory, CameraPresenterFactory, ReportPresenterFactory) are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. Those files show the mapping: the slot typed m.m.a.c.e.b_2 becomes com.jess.arms.http.imageloader.ImageLoader, and m.m.a.d.f becomes com.jess.arms.integration.AppManager. I apply the same mapping here so all the factories agree.

I use fully qualified names at each use site and keep the existing imports, which also matches the siblings. I keep parameter positions exactly as they are, so any generated component or caller that passes providers in order still lines up. The fifth slot stays ImageLoader and the sixth stays AppManager.

One detail here needs care. In this class the field and parameter called appManagerProvider sits in the fifth, ImageLoader-typed slot, and imageLoaderProvider sits in the sixth, AppManager-typed slot. The siblings name those slots the other way round. Once the real types are spelled out, the mismatch is visible. I am only changing types in this pass, so it still needs a look: check how get() uses each field and how callers pass arguments into these two positions.

Other things need checking too. Every caller of the constructor or create() must now pass javax.inject.Provider instances instead of r.a.a_2. That probably means the component that wires this factory, and any code that reads the public fields. The file's get() body and return type are unaffected, since Factory<TAPermissionPresenter> still has get() return a TAPermissionPresenter.

A test should pin down a few things:
- The class can be assigned to dagger.internal.Factory<TAPermissionPresenter>.
- create() and the constructor store the same six providers in the same fields.
- Two get() calls return distinct presenters, each built from the values the providers supply.